On the real-name verification screen, tapping the clear button on the first ID photo wipes the second photo instead, and clearing the second wipes the first. Users lose the photo they meant to keep and cannot reliably replace just one image, so each clear button must affect only its own photo.

In the click handler, R.id.iv_clear_id_face currently blanks mParameter.frontIdCardUrl and cancels rnUpIDFile. R.id.iv_clear_id_face_2 blanks backIdCardUrl and cancels rnUpFaceFile. The swapped wiring of the two clear buttons, face and face_2, to the front/back URLs and upload jobs is probably the cause. Swapping the field and the upload job in each branch fixes it. I'll check that the two buttons' layouts and upload paths agree with that mapping, that the first card pairs with backIdCardUrl and rnUpFaceFile and the second with frontIdCardUrl and rnUpIDFile. Renaming the views or the fields would touch far more code, and the fix only needs the handlers to match.

Each branch must cancel the job that writes the same URL it clears. Otherwise an in-flight upload could refill the slot just emptied, or the other slot's upload would be aborted. A Robolectric test should start the activity with both URLs set, click iv_clear_id_face, idle the main looper, and assert that cl_up_face is visible again while cl_uploaded_face2 stays visible.